When the face beauty effect goes unused for long enough, it is only detached from the filter chain. It is never freed, and the release log fires again on every frame after that. When the effect manager is torn down, this filter is also not cleaned up the way the other filters are. I want it actually released in both cases and recreated on demand.

In checkFilterAndRelease, once beautyBlankFrameCount exceeds RELEASE_FRAME_LIMIT and mFaceBeauty is non-null, the code logs and calls mChain.remove(mFaceBeauty). The field stays non-null, so the condition keeps matching on every later frame. That repeats the log and the remove, and the filter's resources are never freed. The fix is to call mFaceBeauty.clear() after removing it and set the field to null. I believe updateFilter rebuilds it when beauty is requested again, but I still need to confirm that against updateFilter.

The teardown routine that clears mSmooth and mFaceTrans skips mFaceBeauty, so I'm adding the same clear-and-null block there. Since the release path now nulls the field, both paths need the null check.

A test should cover three things. The release logs exactly once after the limit is passed. Beauty works again after a later request. Teardown after an earlier release doesn't double-clear.